When the app asks for the device's position, for example to tag a moment with a place, it can report somewhere the device was hours ago. If a provider has any stored last position, that position answers at once, however old it is. A user who has travelled since the last fix sees the wrong city and nearby places. Only a recently stored position should answer straight away. Anything older should wait for a fresh fix, so the reported place is where the device actually is now.

Today `LocationHelp.startLocation` goes through the network provider and then GPS. For the first enabled provider whose `getLastKnownLocation` returns a non-null value, it starts a thread to `resolve` that location and returns. The only check is `last != null`. The doc comment says "a recent known position answers at once", but nothing in the code checks how recent it is. A fix from three hours ago in another city short-circuits the request, and the caller's `onSuccess` gets stale coordinates and addresses. Because of the early return, no fresh fix is requested at all on that path.

The fix is an age limit on that shortcut: use the stored position only when `System.currentTimeMillis() - last.getTime()` is below a threshold. I'll put the threshold in a named constant, `MAX_LAST_KNOWN_AGE_MS`, set to two minutes, and update the doc comment to say so. When the stored fix is too old, the loop goes on exactly as it does when `last` is null. So the stale case reuses the existing path instead of adding a second way to request updates. I'm not changing provider order or how resolution works.

Edge cases. A location whose time was never set has `getTime()` of 0, so it counts as ancient and falls through to a fresh request. That is the conservative choice. The age is measured against the device's wall clock rather than elapsed realtime, so a clock change could shift the judgement. That is acceptable for a freshness heuristic. A position stored under two minutes ago still answers immediately, so the fast path stays for the common case of reopening the screen.

Tests need a look. The existing publish test simulates a location without setting its time, so it would now look decades old. It probably still works via the fresh-fix path, but I'll give it `setTime(System.currentTimeMillis())` so it exercises the intended fast path and doesn't depend on that.

The new test should pin the behaviour itself. With network disabled and GPS enabled, it simulates an old GPS fix in Beijing timestamped three hours ago. It wires a callback that records only the first `onSuccess` via `compareAndSet`, calls `startLocation`, then simulates a current fix at 30.27/120.15. It waits for a result and asserts that the latitude is 30.27. Recording only the first answer matters. It proves the stale position was never delivered before the fresh one, rather than merely overwritten later.